The story list has three small faults. With Portuguese selected, the Portuguese language button shows the Spanish-language label instead of the Portuguese one. When reading the story list fails with an IOException, the code tries to show the error toast from a background task thread, which Android does not allow. Each tap on a locked story makes a new MediaPlayer for the lock sound and never releases it, so players pile up. All three should behave correctly: the right label, an error toast that actually appears, and no leaked players.

In the Portuguese branch of the language setup, every label uses a po_ string except langPortuguese, which is set to R.string.es_portuguese. A comment notes the reuse, but it is simply the wrong string. I will switch it to R.string.po_portuguese. The existing assertion in StoryListTest expects es_portuguese for the Portuguese category, so it has to change to po_portuguese. That way the test pins the right label.

The story-loading code catches IOException and calls Toast.makeText directly. This code runs on the task's thread, not the UI thread, so the toast has to move there. Since the code is inside the activity, runOnUiThread is the direct route. To use ex inside the anonymous Runnable, the catch parameter must be effectively final. The finally block that closes the reader can stay as it is. A test that forces the read to fail would need to check that the toast shows up after the main looper is drained, though setting up that failure may take some work.

For the locked-story sound, MediaPlayer.create runs on every tap and the player is never released. I could keep one player as a field and reuse it. But the tap handler already builds everything locally, so I will keep the per-tap player and attach an OnCompletionListener that releases it. That keeps the change local. Rapid taps still start several players that overlap for a moment, but each one frees itself once its sound finishes. The chat adapter gets a matching release before its player is replaced.